When the orbit client fails to open in LineOfSightDataType, the failure is only logged. Both open methods still report success, and the object can be left holding a null or half-opened orbit client. Callers then proceed as if the data type is usable. An orbit-client failure should make the open methods return false and leave no stale client behind.

Today openOrbitClient() creates the client through OrbitClientFactory.create() and calls open() inside a try block. The catch only logs the error through Message.printError. If create() succeeds but open() throws, orbitClient keeps a reference to an unopened client. Both open methods call openOrbitClient(), then openDataSets(), and return true without checking anything. The comments in the code admit this. The fix is to set orbitClient to null in the catch and have each open method return false right after openOrbitClient() when the field is null. That way the null check doubles as the failure signal.

I'm choosing this over changing openOrbitClient() to return a boolean because the close path already treats a null orbitClient as "nothing to close". Clearing the field keeps close from calling close() on a client that never opened. The comments in the close path and openOrbitClient() need updating to match. A test should force the factory or open() to throw and check three things: each open method returns false, openDataSets is not reached, and close still works.